The stats screen code has accumulated clutter that makes it harder to read and maintain. The section heading helper carries an unexplained "2" suffix even though it is the only such helper in the file. Scattered banner comments of the form "from StatsScreen.N.kt" point readers at parts that mean nothing in the file as it stands. One of them also describes the nearby code inaccurately. Please tidy this up: give the heading helper a plain name and drop the stray markers. How the screen looks and behaves should not change at all.

Today `StatsScreen` draws its "月度热力" and "状态分布" headings through a private composable called `SectionTitle2`. It lays out a row with a 3.dp by 16.dp primary-coloured bar followed by the title text. Nothing in the file explains the "2"; there is no first variant beside it, so the suffix only invites the question of where the other one is. Below that, several `// ── from StatsScreen.N.kt ──` banners sit between `CodeMindMapStatsPanel`, `rangeStartEnd`, `aggregate`, `HeatmapCard` and `DistributionCard`. They read as section markers for files a reader cannot place. One of them comes with a paragraph claiming the following code draws "a section title and a mini stat tile". In fact `SectionTitle2` and `MiniStat` live higher up, and what follows is the range and aggregation helpers, so that comment actively misleads.

I will rename the function to `SectionTitle` and update its two call sites in `StatsScreen`. I'll delete the banner comments outright, including the inaccurate descriptive paragraph. I considered rewriting that paragraph to be correct, but the function names `rangeStartEnd` and `aggregate` already say what they do. A second description that must be kept in sync adds little. The comment inside `CodeMindMapStatsPanel` about chip labels is a real explanation, so it stays.

The main risk with the rename is a clash. The function stays `private`, so it is scoped to this file. Still, I need to check whether the package already has a `SectionTitle` with the same parameter list elsewhere, since that could probably produce an ambiguity or redeclaration error. I also need to confirm there are no other callers of `SectionTitle2` in this file beyond the two headings. Being private, nothing outside the file can reference it, so no other file needs editing.

There is no behavioural change to test. The function body, arguments and the surrounding `Spacer` layout are untouched. A successful compile is the real check. If the project has screenshot or UI tests covering the stats screen, they should still show both headings with the accent bar exactly as before.